When a golfer shares text or a photo into the app from another app and has not yet given the app access to their photos, the app asks for that access. After they say yes in the app's question and then allow it in the system dialog, nothing useful happens: the new post screen does not open with the shared content. This happens both from the main login screen (already signed in) and from the email login screen. Agreeing to the request should carry on straight to the new post screen with the shared text filled in. Tests should cover this "asked and allowed" path.

Two screens receive shares. On MainLoginActivity, the permission result handler checks that grantResults[0] is PERMISSION_GRANTED. Then, on UPSIDE_DOWN_CAKE and on TIRAMISU, it sets hasPermissionGranted straight from PermissionUtils.isNeedRequestPermission over the media permissions. That helper answers "do we still need to ask?", so the value is inverted. When the user has just granted access, hasPermissionGranted comes out false, and the flow probably stops instead of moving on to the post screen. On LoginEmailActivity, onRequestPermissionsResult has no branch for REQUEST_WRITE_STORAGE at all, so the grant after signing in is simply dropped.

The fixes follow from that. In MainLoginActivity I negate the isNeedRequestPermission result in both SDK branches rather than reshaping the handler, because the surrounding structure is right and only the sense of the check is wrong. In LoginEmailActivity I add a REQUEST_WRITE_STORAGE branch. If PermissionUtils.isRequestSuccess(grantResults) is true, it calls handleGotoWritePost. Otherwise it shows the access_permission_sd_card toast and calls finishAffinity, since the shared image cannot be used without access.

The existing test for sharing through LoginEmailActivity hid all this. Before logging in, it granted READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED on the shadow application, so the request path never ran. I could keep that test and add a separate "asked" test beside it. But a first-time share from a fresh install is the realistic case, and the pre-granted variant is the one that let the bug through. So I drop the pre-grant and make the golfer allow access after tapping login. I also add a new test for MainLoginActivity. It creates a golfer, signs in, closes the app, then sends an ACTION_SEND text/plain intent with "Eagle on the 7th" from the OS. It answers the request and expects WritePostActivity with that text in edittext_journal_content.

Both tests answer the request in the same way, so I put that in a shared helper that takes the activity that asks. First the helper waits until a showing dialog contains the access_permission_question string, and clicks its positive button, android.R.id.button1. Next it reads the last requested permission from that activity's shadow and asserts there is one. Then it has to do two things. It grants the requested permissions on the shadow application, and it delivers onRequestPermissionsResult with an all-zero results array, since PERMISSION_GRANTED is 0. Granting on the shadow matters because MainLoginActivity's handler re-checks the real permission state through isNeedRequestPermission. Delivering only the results array would still leave it thinking access is missing. Taking the permission list from the recorded request, rather than hard-coding it, keeps the helper right across the SDK branches, which ask for different sets.

Some edge cases remain. The dialog search has to skip dialogs that are no longer showing, because getShownDialogs keeps a history. The helper idles after clicking so the request is recorded, and again after delivering the result so the navigation is queued before waitFor. The denial path in LoginEmailActivity, with its toast and finishAffinity, is not covered by these tests. A denial test could come later and reuse most of the helper.

The tests should pin down three things. The question dialog really appears when access is missing. A request really reaches the system. After the grant, WritePostActivity opens within AppRunner.DEFAULT_TIMEOUT_MS with exactly the shared text in the content field, from both entry screens.